The driver documents screen loads each uploaded document image (licence, ID, photo and the others) from a document address written directly into the screen, four times over. Other screens that show cab, owner, bank and profile images each carry their own copy of this address, and the copies do not all agree. Moving the document server, or pointing a build at another environment, means hunting down every copy, and a missed one leaves a screen showing only placeholders. I want every screen, this one included, to build image links from one shared, agreed base address.

Right now, for each driver document, the screen checks getDocumentTypeId and, for each matching type (3, 9, 10 and one more), passes Glide the parsed base Uri joined to getDocumentName, with image_placeholder1 as the placeholder. Joining a Uri to a String calls toString on it, so Glide actually gets a plain String URL, as the existing comment says. The base is the same literal in all four branches. Across the other screens the literals differ in host, which points to copies that drifted apart rather than a deliberate choice.

I'll import a shared Constants class from the Util package and replace each literal with Constants.baseImageUrl. I'll leave the surrounding shape alone, Uri.parse plus concatenation, even though the parse does nothing useful once the Uri is turned back into a string. Keeping it keeps this change about where the address comes from, so I can't alter the final URL by accident. I'm also not restructuring the repeated if blocks into a lookup by type id. That would be a fair cleanup, but it's separate, and the other screens follow the same pattern.

The main edge case is the slash. The document name is appended directly, so the shared base has to end with one, as every current literal does, or every link breaks the same way. The same edit is needed in the cab documents, cab owner, upload profile, chassis and bank screens so they all share the one value. Any other screen that still embeds a document address probably needs a look too. A test should check that, for a given document type id and name, the string passed to Glide equals the shared base followed by that name, and that the shared base ends with a slash.